The fragments disagree about the app's shared pieces. They import the toast helper from different packages, call it by different names, and use different parameter names for the cake adapter. They also fetch data through nullable getters, so a screen can end up observing nothing. The name-on-cake screen needs to match the shared toast utility, the adapter's current parameters, and a view-model call that always returns data to observe.

Today NameOnCakeFragment imports ToastUtil from a `utils` package. It subscribes with `viewModel.getNameOnCakeData()?.observe(...)`, so if that returns null no observer is attached and `isLoading` is never cleared from here. It also builds NameOnCakeAdapter with the named arguments `cakes` and `listener`. The other fragments are being moved to `util.ToastUtil.showToast` and to the adapter's `itemList`/`itemListener` names. QuoteImagesFragment is switching from `images` to `itemList`, and WishesImagesFragment constructs the adapter by position. This fragment has to follow suit or it won't compile.

I'll switch the import to `util.ToastUtil`. I'll rename the named arguments rather than drop to positional ones, because named arguments keep the call readable next to the anonymous listener. For the data I'll call `nameOnCakeDataOrLoad()`, which matches the `getFramesOrLoad`/`getMessagesOrLoad` style and returns a non-null LiveData, so the safe call goes away. The view model still needs a look to confirm that method exists and triggers the load. The null-or-empty path should still clear loading and show the error toast. A test should check that the observer fires and that loading clears when the fetch returns null or empty.